The micro-apps bottom sheet still uses the old Java-style accessors. Neighbouring code now treats the analytics tracker as a Kotlin singleton, reads the insets controller's peek height as a property, and exposes sheet fields directly. This file should follow the same idioms so it builds against the updated collaborators. Some of its sheet state, overlay refresh and binding holder must also be reachable from outside the class. Behaviour must not change: same peek-height timing, same overlay logic, same analytics events.

Today the sheet callback handles a state change by setting insets.mode and calling insets.computePeekHeight(). It then posts a PeekHeightRefreshAction that carries that value, so the height is captured during the callback and applied only after it returns. The micro-app click handler reaches analytics through AnalyticsTracker.instance, including the METRO branch that calls trackMetroScreenOpened("Micro App"). The sibling actions (SheetResetAction, MapRefreshAction) now read peekHeight, toolbarHeight and statusAndToolbarHeight as properties. ClickDispatcher uses AnalyticsTracker directly as an object. This file should match them.

I'm switching to insets.peekHeight and to bare AnalyticsTracker calls. I'm also posting the insets update through DelayedInsetsUpdate, which is the action class the refactored insets code now expects. It is still given the controller and the pre-computed height, so the deferred-apply ordering the comment describes stays intact. I'm not moving the read into the posted action. That would change when the height is sampled, possibly after mode or layout has moved on again. I'm also making sheetState, updateOverlay and bindingHolder non-private. Probably the posted actions or the owning container need to read the state or trigger an overlay refresh, much as BottomMenuContainer exposed displayType and menuType as public properties. I'll check which callers actually need them before widening anything further.

Edge cases: sheetState still defaults to STATE_HALF_EXPANDED until the first callback, and external writers could now change it. updateOverlay still returns early when _binding is null. A test should confirm three things. A state change posts an update whose height equals insets.peekHeight read at callback time. The overlay reflects sheetState. Opening METRO still logs the metro screen and fires the analytics event with "Micro App".